Tapping the navigation (back) button on the cards screen crashes with a NumberFormatException instead of going back or recording the tap. Back navigation should work from every state of that screen. The "a tap is already being handled" guard it relies on should also behave the same way here as in the system back handler and the other card-screen listeners, so that quick repeated taps cannot run two actions at once.

In `CardsActivity$NavigationClickListener.onClick`, both branches run a condition on `Integer.parseInt("")`. That call always throws a NumberFormatException, so the listener dies before it reaches `setDisplayInitializeFragment` or `onBackPressed`. In the other branch it dies before `setBusy(true)` and the tracker event. The branches keyed on that value are dead anyway. One of them also leaves `callback` null, which the tracker lookup would then dereference. I could catch the exception, but that would keep meaningless control flow around. So I'm making the intended path unconditional: always mark the initialize fragment, always set `listener = this`, and always set the tap flag, `callback = this` and `state = 3`.

The busy check and busy setter are also called by different names across the card listeners (`consumeBack`/`setBusy` here, `isRefreshing`/`setLoading` elsewhere). I'm moving this listener to the shared `isActivePreviousAction` and `setSimultaneousTapFlag`, as `CardsActivity$BackPressCallback` and `PushSettingClickListener` now use. Whoever clears the flag later has to use the same setter, so the activity and the remaining listeners still need a check.

A test should press the navigation button in both branches and confirm three things: no exception is thrown, back is dispatched, and the tap flag is set before the tracker event is sent.